The earning screen's button fields are being renamed to clearer names (the earning button and the bank account button), but the click listener behind the wallet options still uses the old names, so it no longer builds. It should read the same labels from the renamed buttons, so that opening a wallet from the earning screen works as before and the rename causes no change in behaviour.

Right now the listener switches on a mode number. In modes 1 and 2 it sets userCode on the activity to "default", takes the wallet name from the text of the activity's earnings button, and starts TypesEarningActivity with flag 67108864 (Intent.FLAG_ACTIVITY_CLEAR_TOP) and the userCode under the "waallet" extra. Mode 5 does the same with "LEVEL_INCOME" but takes the name from the bank button. The activity's fields are probably now called earningButton and bankAccountButton, so these three reads point at names that no longer exist. I only need to point them at the new fields. Keeping the old names on the activity as aliases would leave two fields for one button, so I won't do that.

Nothing else should move. The userCode values, the intent flag, the target activity and the extras stay as they are. Only the field a label is read from changes, and it is the same button under a new name. The other cases in this switch may also use renamed activity fields, and that needs a look before I build. A test should click modes 1, 2 and 5 and check that each launches TypesEarningActivity with the expected userCode. It should also check that the wallet name it passes equals the label of the matching button.